In the house-authentication test, the wait after tapping "请选择房间号" can end on the wrong dialog. It only asks whether the latest dialog is showing, so the test may go on to click confirm before the room picker appears, and it fails at random. It should wait for the room picker itself.

The test taps "请选择房间号", then waits until ShadowDialog.getLatestDialog() is non-null and isShowing(). After that it fetches the dialog and calls findViewById(R.id.tvConfirm).performClick(). If a different dialog is the latest and showing when the wait checks, such as a loading dialog, the wait passes too early. The lookup then returns null and the test fails. The shared runner also gets a reset of the RxJava schedulers between tests so a previous test's countdown timer stops ticking. That suggests earlier async work can leave dialogs around.

I'll wait on a property of the picker itself instead: the latest dialog has a tvConfirm view. Only the room picker guarantees that, and it is the view the next line clicks. The same wait goes into HouseNewAddTest (on wvRoom) and WalletTest (on etPayPassword). The test should still prove that confirming shows "3号楼2单元5层01室".